The SSOLogin model now uses `__typename`, `onNGPSSOLoginSuccess` and `onNGPSSOLoginFailure` as its field names. Its adapter in PolymorphicNodeAdapter2 still builds and writes it with the old names, so the code no longer matches the model. The adapter needs to use the new names so the module compiles again and SSOLogin JSON still round-trips.

Right now `fromJson` builds SSOLogin with the named arguments `typename`, `loginSuccess` and `loginFailure`. `toJson` writes `value.typename` under the key from `LabelStrings.lookupLabel41(13239)`. Named arguments have to match the model's constructor parameters, so I'll pass `__typename`, `onNGPSSOLoginSuccess` and `onNGPSSOLoginFailure` instead. The serializer will read `value.__typename`. The local values read from JSON (`_typename`, `tmp0_loginSuccess`, `_loginFailure`) and the wire key stay the same, so the JSON shape does not change.

I'm fixing the adapter rather than renaming the model back because many other adapters are being aligned with their models at the same time. Most go from `typename` to `__typename`, a few go the other way, and each adapter follows its own model. `toJson` still reads `value.loginSuccess` for the fragment fields, and I still need to check that SSOLogin exposes that property under that name. A test should round-trip SSOLogin with only the success fragment, only the failure fragment, and neither. It should check that `__typename` is written first, with the fragment fields inline after it.